The puzzle screen has several reliability problems. If the puzzle's info file is missing or malformed, the screen calls finish() but keeps running and still shows a summary built from placeholder values. Posting a comment sometimes loses the server's reply, because the upload can finish before the screen is ready to receive the result. An empty reply from the server wipes out the reply already shown and saves that empty text. A status file is also left open after it is read. I want the screen to stop cleanly on bad data, and comment replies to arrive and display reliably.

When loading the info file, the catch blocks for FileNotFoundException, NumberFormatException and IOException each print the trace and call finish(). None of them leave the method. finish() only schedules the activity to close, so the code goes on to fill the bundle with the defaults ("-" for goodnbr and badnbr, price 2) and calls PutSummry as if the load worked. I'll return right after finish() in each catch. The finally block still runs and closes br, so nothing leaks on that path. I'll also set a failed flag and guard PutSummry with it. With the returns in place the flag is always false when that call is reached, but the guard stops a future catch that forgets to return from pushing a bogus summary.

The comment flow calls UploadComment before the anonymous Handler is assigned to handler. If the upload reports back through that field, it can find null or a stale handler from an earlier dialog, and the reply is dropped. Moving the UploadComment call after the handler is built fixes the ordering without changing the upload itself. In the handler, the else branch treats any non-sentinel reply as real. An empty string (and null, which is already turned into "") then overwrites replyt and goes through SaveContent. I'll change that branch so it only runs when newreply.length()>0, which leaves the existing reply and saved content alone.

br0 is opened on v0.ini to read one status line and never closed. I'll close it straight after readLine. The code below it probably doesn't read br0 again, but I still need to confirm that before the change. Tests should cover three cases: a missing or corrupt info file finishes the activity without calling PutSummry; a fast upload response still updates replyt; an empty reply leaves the previous text and saved content as they were.